The quick buy/sell popup misbehaves in three cases. For trade type 802 it keeps the default button instead of the blue "卖出" sell button that type 302 gets. When no sellable holding is found, the sell limit is not always cleared, so an old maximum can survive from an earlier stock. And when an order has no market set, 204 and 131 repo codes do not get order type 11. These should all work properly so that sell orders look right, use the correct limit and are sent with the correct type.

In updateButtonStyle only tradeType 302 switches commitButton to btn_blue_full with the text "卖出". Type 802 is also a sell flow, so it should look the same. I'll let the check accept 802 too, and it will still pass the type to priceAmountView.setViewType. Every other type keeps the default button.

In the method that finds the sellable amount, maxSellAmount is set from stock.currentShares and the method returns early when a match is found. If nothing matches, though, the reset is weak. The UI reset with setTradeMaxAmount("0", false) only runs inside the enclosing block, and maxSellAmount itself is never cleared. So a path that skips that block leaves the view and the field holding an old value, maybe from another stock. I'll move the fallback out of the block so it runs whenever the method has not returned early: set maxSellAmount to 0 and push "0" to the view. The early return on a match stays as it is.

When the order is built, the repo rule checks marketType 1 with a "204" prefix and marketType 2 with a "131" prefix, then forces orderType 11. But a marketType of 0 is only resolved with TradeInfoUitls.getMarketTypeByCode after that check. An order with no market set therefore never meets the rule. I'll resolve the market first, so the rule sees the real market. I still need to confirm that getMarketTypeByCode probably maps 204 codes to 1 and 131 codes to 2. Tests should cover these cases. Type 802 should show the blue "卖出" button. A lookup with no match should leave maxSellAmount at 0. A 204 or 131 code with tradeMarket 0 should be sent with orderType 11.